The grid divider decoration calls RecyclerView methods under unclear short names (E3, b, i) that are not part of the RecyclerView API. It probably won't build against the library, and its drawing hook may never run. It should use the standard RecyclerView calls so that grid dividers get their offsets and are actually painted.

Right now getSpanCount casts the layout manager to GridLayoutManager and calls E3() on it. getItemOffsets reads the item position through layoutParams.b(). The drawing override is declared as i(Canvas, RecyclerView, State), which calls super.i and then drawDividers. None of these names is a recognizable RecyclerView member. From the context, the intent is clear: the grid's span count, the view's layout position, and the decoration's draw-beneath-children callback. I'll map them to getSpanCount(), getViewLayoutPosition() and onDraw.

I'm choosing onDraw rather than onDrawOver, which the sibling GridItemDecoration overrides. The existing comment says all visible children are repainted on each pass. Keeping the under-item hook avoids changing the visual layering. I'm using the layout position rather than the adapter position in getItemOffsets because offsets are computed during layout, and that is also what the sibling decoration reads there.

The same kind of renaming is needed in the other decorations, the activities that set up layout managers, and the refresh-layout calls, or the project still won't build. A test should use a GridLayoutManager with a known span count and check the offsets for first-column and last-column items. It should also confirm that drawDividers runs during a normal draw pass.